Across the app, calls to AppsToast pass a bare literal 0 as the duration argument. This happens in the wantgo search screen and in many other activities, adapters, dialogs and helpers. A reader has to know Android's toast constants to see that 0 means a short toast, and the argument's meaning is easy to get wrong when editing. These call sites should state the intended short duration by its named Android meaning. Every message should still show exactly as it does now.

In SearchForWantgoActivity, three places show toasts through AppsToast.toast(context, 0, message). These are the empty-keyword hint, the network-error case shared by what 1 and 4 in the handler, and the not-logged-in branch before inviting someone. The same bare 0 shows up in many other classes, sometimes via AppsToast.showToast, where the duration is the last argument. The 0 is a magic number. It only works because it happens to equal Toast.LENGTH_SHORT. I want each call to say that directly. Wrapping the value in a new constant or helper inside AppsToast would hide the meaning one level deeper. Changing the AppsToast signature would ripple through every caller. Simply passing Toast.LENGTH_SHORT is the smallest and clearest fix. It also keeps behaviour identical, since the numeric value is unchanged.

Each file that doesn't yet import android.widget.Toast needs the import added. Otherwise the only edit is the argument. The message text, the branch logic and the progress-bar handling stay as they are. I'll also check the files not covered here for any remaining literal-0 durations, and make sure the argument order is right for showToast compared with toast. No new test is really needed. A quick check that the empty-keyword search still shows its hint and sends no request is a useful sanity pass.